The billing manager only works by reaching into the private internals of the billing library. It casts the client to its implementation class, reads unnamed fields for connection state and feature support, and rebuilds connection setup and the purchase screen launch by hand. Its type names are unclear single letters, so the code is hard to read and breaks on any library change. The manager and its callers should talk to the billing library only through its public interface. App behaviour and the response codes callers see should stay the same.

Right now `BillingManagerImpl` holds `mBillingClient` as `b_2` and casts it to `BillingClientImpl` whenever it needs something. Readiness comes from `a()`. Subscription support comes from a boolean field `h`, mapped to 0 or -2. Consume, history and SKU detail queries are made by building runnables such as `d_2`, `e_2` and `c_2` and passing them to `a(...)`. Purchases are `i_2`, SKU details are `l_2`, and a purchase's product id is read straight from its JSON. The names are unclear, and almost every line depends on how the library lays out its internals.

The two worst places are the purchase flow and connection setup. For the purchase flow, the code fills in a `g_2` params object field by field. It then rechecks SKU, type, subscription, replace and extra-param support against fields `h`, `i` and `j`, builds the buy-intent Bundle itself with a hard-coded "libraryVersion" of "1.2", calls the service stub `f` directly, and starts `ProxyBillingActivity` with a result receiver. For setup, it reads the client state field `a`, registers the PURCHASES_UPDATED receiver itself, resolves the Play Store service, and binds it. All of this copies work the client already does. I want each of these to become one public call: `BillingFlowParams.newBuilder()` followed by `launchBillingFlow`, and `startConnection` with the state listener.

I considered keeping the cast and only renaming things, but that leaves us tied to private fields. The public API already offers `isReady`, `isFeatureSupported`, `consumeAsync`, `queryPurchaseHistoryAsync`, `querySkuDetailsAsync`, `queryPurchases` and `BillingClient.newBuilder(...).setListener(this)`. The class can then implement `PurchasesUpdatedListener` rather than `k_2`.

Codes to keep stable:
- A client that is not ready still answers -1.
- An empty purchase token and an empty SKU type still answer 5, logged through `Log.w` now.
- `isSubscriptionSupported` now stores whatever code `isFeatureSupported("subscriptions")` returns. It still compares against 0, but a non-zero code may no longer be exactly -2, so anything that reads that value needs a look.
- In the purchase flow, failures used to go through `billingClient.a(code)`, which probably ended in `onPurchasesUpdated`. The client's own checks should report through that same path, and I will say so in a comment.
- Setup used to return 0 when already connected, 5 when connecting or closed, and 3 when the store is missing. I need to confirm `startConnection` reports comparable codes to `onBillingSetupFinished`.

Other code has to move with this. `BillingUtils.isValidPurchase` now takes a `Purchase` and passes its getters to `verifyValidSignature`. `VipFragment` switches to `SkuDetails.getSku()` and `getPrice()`. The abstract `BillingManager` facade keeps the same methods. `consumeAsync` and `queryPurchaseHistoryAsync` receive our `IConsumeResponseListener` and `IPurchaseHistoryRespnseListener` directly, so those interfaces probably need to extend the library's listener types. That still needs checking. `ISkuDetailsResponseListener` and `IQueryResponseListener` must take `SkuDetails` and `Purchase` lists. Unused imports go away.

For tests, I would use a fake `BillingClient` to pin down these cases:
- Not ready gives -1.
- An empty token or empty type gives 5.
- A not-ready client triggers one reconnect attempt in `executeServiceRequest`.
- With subscriptions supported and a 0 response from the "subs" query, `queryPurchases` merges the "subs" list into the "inapp" list.
- Purchases rejected by `BillingUtils` are left out of what listeners receive.
- `updateFunctionState` matches skus by `getSku()`.
- A launch failure reaches `onPurchasesUpdated` with the current SKU and function type, and those are cleared afterwards.